Coupon names that contain "%" or "#" display incorrectly in the coupon list rows. A name such as "50% off #1" comes out garbled or cut short at the "#". The WebView should show the coupon's HTML name exactly as the server sends it, so that offers read correctly to users.

In onBindViewHolder, CouponAdapter passes the coupon name to the WebView through loadData with "text/html" and "utf-8". Since the data is not base64, loadData treats it as the body of a data: URL. A "%xx" sequence is then read as a percent-escape, and a "#" starts a fragment, so everything after it is dropped. I could percent-encode the name myself, or base64-encode it and pass "base64". Calling loadDataWithBaseURL with a null base URL and a null history URL is simpler, because it takes the markup as given. OffersAdapter and SearchAdapter bind the same item layout in the same way, so they need the identical fix.

The test fixture's coupon name should include both "%" and "#", for example "<b>50% off #1</b>". The test should then assert that the HTML loaded into offer_text_view matches that name exactly, for each of the three adapters. Robolectric's ShadowWebView records loadDataWithBaseURL calls separately from loadData calls, so the helper should read the loadDataWithBaseURL record.